On the checkout fulfillment screen, values the user has already typed or picked in the extra-info fields are lost when the screen's view is rebuilt, for example after navigating back to it. A field left on "as soon as possible" is resolved from whichever time field's dialog was opened last, or from a default if none was. A time-block picker can show another field's options. A network reply that arrives after the user leaves the screen can crash the app. Entries should survive a rebuild, each field should resolve ASAP from its own settings, and late replies should be ignored.

Today onCreateView inflates a new layout and immediately points extraInfoLinearLayout at the new container. Whatever the user entered in the old container's EditTexts is simply dropped. The fragment object outlives its view when it goes to the back stack, so the old container reference is still there at the top of onCreateView. I can harvest it before it is overwritten. prepareFulfillmentExtraInfo already walks the container and produces maps with "orderFieldId" and "value". I use it to fill a fresh orderFieldAndValueMap keyed by field id. That map is probably what the field-building code reads to prefill values, but I still need to confirm it is consulted when the fields are rebuilt.

There is a catch with ASAP. prepareFulfillmentExtraInfo turns an ASAP entry into a concrete time for non-TB orders. If I restored that, the field would freeze at the time of navigation instead of being resolved at submission. So for TIME and TIMEBLOCK children whose text still contains the deliveryassoonaspossible string and a "-", I overwrite the map entry with the text after the first '-'. That keeps the ASAP text, and the submit path resolves it again later. This assumes every child of the container is an EditText tagged with its FulfillmentExtraInfo, which is how prepareFulfillmentExtraInfo already treats them. The guard only runs when the old container exists and has children, so a first creation is unaffected.

The ASAP resolution itself relies on two fields shared across all rows: extensionTime and timings. extensionTime is only set when a TIME dialog opens, and the existing comment admits it falls back to a 60000 ms default otherwise. With two TIME fields that have different preparation times, the last dialog opened decides both. timings has the same issue for TIMEBLOCK: it holds whatever list was last assigned. I could try to set these globals in more places, but that keeps the hidden coupling. Instead, at resolution time I read extraInfo.getPreparationTime() and extraInfo.getValues() from the row being processed, and assign timings from that row just before sorting. The TIMEBLOCK click handler also sets timings from its own field before opening the picker, so the dialog shows the right options. I update the comments to match. Collections.sort still reorders the model's own list, as the existing comment warns. Its string ordering needs zero-padded times to match time order, and I leave that as it is.

The Volley callbacks call dismissProgressDialog and then build views or show errors. If the fragment is detached, getString and view inflation fail. After dismissing the dialog, both onResponse and onErrorResponse now return early when getContext() is null. I keep the dismiss first so a dialog is never left on screen.

Other code still needs a look: whoever reads orderFieldAndValueMap when creating fields, and whether extensionTime is used anywhere besides ASAP resolution. It may be dead after this, but it does no harm.

Tests should cover these cases. Enter values, navigate away and back, and the values reappear. A TIME field left on ASAP still resolves to the current time plus its preparation time at submission, not at navigation. Two TIME fields with different preparation times resolve independently without any dialog being opened. Two TIMEBLOCK fields each resolve to the first of their own sorted values, and each picker shows its own options. TB orders still send the lbl_asap text. A response or error delivered after the fragment is detached does not crash.